The main screen no longer builds against the rest of the app. The service it binds to now offers a different set of calls: busy state, signal clearing and registration look different. Helpers it relies on have moved, and its navigation drawer code uses short, unclear method names rather than the drawer's public API. The screen should compile again and keep working as before. Status toasts should stay quiet while a call is up. Registration should send each account value in its proper slot. The drawer should open, close and show its shadow.

Right now MainActivity talks to the SIP service through `SipServiceStub` imported from an `aidl` package. It calls `isBusy()` before every status toast and before logout or exit, and calls `clearSignals()` and `clearUdpSignals()` right after binding. It registers with `userName, password, enpassword, opCode, outbondHost, sipHost, expiry`. The binder contract the screens use is now `ISipService`, with `SipServiceStub` nested inside it. That contract has `isCallActive()` in place of `isBusy()` and has no signal-clearing calls, so the bind code and every guarded toast fail to compile.

The busy check maps cleanly. Every use is "show this message only when no call is in progress", and `isCallActive()` expresses exactly that. I replace each `isBusy()` with it and keep the negation and the surrounding try/catch for `RemoteException`. The two clear calls have no counterpart, so I drop them rather than invent service methods for them. Whether stale signals still need resetting on bind is the service's job now, and I should check that the service does this itself.

Registration needs more care than a rename. The new `register` signature names its slots `username, domain, token, phone, accountPassword, realm, extradata`. Passing the old positional order would put the password where the domain belongs and the outbound host where the account password belongs. I reorder to `userName, sipHost, enpassword, opCode, password, outbondHost, expiry` so each value lands in the slot its name describes. `expiry` stays the string "1" and goes into `extradata`. A test should pin this mapping, because a mix-up still compiles and fails only at the server. Network type detection likewise is no longer offered by `ServiceUtils`, which now covers the account, balance and SIM code. So I take it from `AudioRouter.getNetworkType(appContext)` and keep comparing it against `Constants.NETWORK_MOBILE_DATA` together with the SIM operator check.

The drawer code calls `drawerLayout.a(false)`, `b()`, `c(3)`, `d(3)` and `e(3)`, and in the shadow setup it pokes at a static `DrawerLayout.c` and an instance field `k`. Those names are unclear and are not the drawer's public API. Every menu branch, whether it passed `false` or took no argument, is meant to close the drawer before moving on, so `closeDrawers()` fits each of them. The toggle button checks whether the left drawer is open and then closes or opens it. Here I use `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same gravity 3 so behaviour stays put. For the shadow, `setDrawerShadow(drawable, GravityCompat.START)` replaces the field write, refresh and invalidate, so I need the `GravityCompat` import. Writing the fields directly would mean relying on internals that the public API already covers.

Edge cases: `AppState.sipService` is still dereferenced in `onBackPressed` and in the menu handlers. If the service is not yet bound, that still throws. I don't change that here, but it is worth a look since `StartActivity` now binds first and sets the field. The `RemoteException` catches stay in place even though the stub is in-process, because the interface still declares the exception.

Other places that use `isBusy`, the old stub import or `ServiceUtils.getNetworkType` probably need the same treatment, and I should search the project for them. Tests should pin a few things. A status toast should appear only when `isCallActive()` is false. Logout and back should be ignored during a call. `register` should receive sipHost as domain and password as accountPassword. The drawer should end up closed after any navigation item is picked.